The registration command form's view model can't hold a full saved applicant draft yet. There is nowhere to put the record id, birthday, ID document type and number, nationality, graduate school, study form, school system or diploma number. Loading a draft that has no gender crashes inside setGender. Drafts should load completely, and a missing gender should just leave the label blank.

Today setGender in ActivityEvveVanCommandVM stores the raw code in gender and then switches on the string itself. A null argument therefore throws a NullPointerException, and by then gender has already been set. Unknown codes already fall through to an empty label. A saved draft is loaded from backend JSON, where gender may well be absent, so a null here is realistic. I'll map null to an empty string before the switch. That sends null down the same path as an unknown code, giving an empty label, and keeps the stored gender null. I prefer this to an early return, which would probably leave a stale label in place. The registration VM has the same switch and needs the same guard.

The draft also carries fields the VM has no place for. I'll add public ObservableFields for the id, birthday, card type, card number, nationality, graduate school, learning type, school system and diploma number. This follows the existing public-field style, so the data binding layer can observe them. The binding implementation also moves to renamed accessors, and each of those reads still needs checking against the VM. A Robolectric test should pin down several things. The draft loads with name 张三 and genderLabel 男. An incomplete form is refused. A complete form is saved and moves on to the exam step.